The app no longer builds against the preferences helpers, which now live in a prefs package as AppPrefs and NamedPrefs. AppContext still reads the attribution status through the old Preferences class. It also offers no way for other code to ask, after startup, whether privacy was accepted or whether agreement screens should be hidden. The startup code passes both values in, so they should be queryable.

AppContext reads "af_status" through Preferences.getString and falls back to an empty string. That class is gone now that PrivacySettings extends the standalone NamedPrefs. I'll switch the import to AppPrefs and call getStringValue with the same key and default, so afStatus behaves as before, including returning "" when nothing is stored. initialize already receives spareFlag and spareOption, but nothing keeps them, so callers that want those startup values later have nowhere to read them.

I'll store them in two private fields, privacyAccepted and hideAgreements, both defaulting to false. I'll expose them as @JvmStatic functions so Java callers such as ProcessCleaner can reach them without INSTANCE. Plain fields copied once at init are the simplest fit, because debuggable, forceNonOrganic and appPackage are handled that way. The catch is that privacyAccepted is only a snapshot. It won't follow PrivacySettings when the user agrees on the splash popup, so the splash check should keep using PrivacySettings directly. Other callers still need a look to see which source they should trust. The test should launch the app from a fresh state and check that SplashActivity shows the popup with "同意", "不同意" and the privacy policy text.